In the bottom selection dialog, if no row starts out selected, the first tap also toggles the first row, so it can end up wrongly checked next to the row the user picked. Rows that are not meant to react to taps can also start reacting after the list scrolls and views are reused. Selection updates also rebind the whole row when only the check mark changes. A tap should check just the tapped row and clear only the row that was truly selected before.

Right now `selectedPosition` starts at 0. When a non-cancel row is clicked, the handler notifies `selectedPosition` with the checked payload, and that flips the row's `isSelect`. If nothing was preselected, row 0 gets flipped on the first click, and its check mark turns on even though the user never touched it. Starting at `RecyclerView.NO_POSITION` and notifying the old row only when it is a real position fixes that. The doc comment already says binding a row with `isSelect` sets the field, so preselected rows still work. I'm adjusting the inline comment to say the old row is notified only if there is one.

The click listener is attached only inside a conditional branch of the full bind. A recycled holder that lands on a row failing that condition keeps the listener from its previous row. Clicks there would fire `clickCallback` with the wrong bean and move the selection. Clearing the listener in the else branch stops that.

In the payload overload of `onBindViewHolder`, the code calls `super` first, and the default implementation runs a full bind every time. Then it does the empty-payload full bind or the payload branch on top. So a check-mark update always rebinds everything first. I'm dropping the `super` call, so an empty payload gives one full bind and a non-empty payload gives only the check update. I still need to confirm that the payload branch works on its own, without a full bind before it.

Tests should cover these cases. A first click with nothing preselected checks only the clicked row. A click after a preselected row clears that row. A cancel row leaves the selection alone. A recycled non-clickable row does nothing when tapped.